The Bluetooth add-device screen's code is hard to trust. Two private methods have misspelled names ("Boradcast", "Chikc"), and there is some dead code: a local that only shadows the activity's own intent, a redundant dialog cast, and a bare `data.extras` call whose result is unused. A comment also claims the token is always set before the scan sends the Wi-Fi credentials. That is false, because the Bluetooth STATE_ON broadcast can start a scan earlier. I want this cleaned up with no change in behaviour, and the comment should describe what actually happens.

Today `onCreate` declares `val intent = intent`, which just shadows the activity property and adds nothing, and then reads `intent.extras`. In `onActivityResult` the statement `data.extras` is evaluated and thrown away. The cancel dialog built in `xPopInit` ends with `as NormalDialog?`. I expect the builder chain already produces a type the field accepts, so the cast is probably redundant. I still need to confirm that the field's declared type compiles without it. None of these affect behaviour, so I can drop all of them.

The private methods `registerBoradcastReceiver` and `ChikcBlue` have misspelled names. I'm renaming them to `registerBroadcastReceiver` and `CheckBlue`. I'm keeping the existing capitalised style of `CheckBlue` rather than switching to lowerCamelCase. That keeps the rename to a pure spelling fix next to other capitalised methods such as `TuYaToken` and `TuYaBuilder`. Both methods are private, so their call sites are the ones in this class: the call in `onCreate` and the call inside the TuYa token success callback. A project-wide search is still worth running to rule out reflection or string-based references, though I don't expect any.

The comment in the else branch that builds the ssid/password map says the token is always set because `ChikcBlue` is only called from the token success callback. That is wrong. The comments near `btAutomaticBluetooth` and above `CheckBlue` say that when the adapter is off, the scan starts when the STATE_ON broadcast arrives. That broadcast can fire before the token request succeeds, and in that case the map goes out with an empty token. I'm rewriting the comment to describe both paths as they are. I'm not changing the scan or token ordering here, because this task is strictly a no-behaviour-change cleanup.

For verification, the class must compile after the cast is removed and the renames are in. A manual or instrumented run should show the same flow as before. The receiver gets registered in `onCreate`, the token callback still triggers `CheckBlue` and `newGwActivator`, and returning from request code 1000 with data still calls `TuYaToken`. Returning without data should still close the screen.